The Robolectric tests for the help top screen and the question top screen each carry their own private copy of the same "find the visible button showing this text" lookup. The two copies are identical apart from a comment and the activity type. This duplication should go: both tests should share one lookup so that a fix or change to it happens in one place. Test behaviour stays the same.

HelpTopActivityTest and QuestionTopActivityTest each define a private button(activity, text) and a recursive find(View, String). The lookup starts at the window's decor view and walks ViewGroup children depth-first. It returns the first Button whose text equals activity.getString(text). It asserts that the button is non-null and isShown(), using the message "no button " plus the string. The only real difference between the copies is the parameter type, HelpTopActivity in one and QuestionTopActivity in the other. Both tests already depend on the package-private final class Screens for nextStarted and target. So the natural home is Screens, as a static button(Activity, int) with find kept private. Taking a plain Activity lets any screen test use it.

Screens needs the View, ViewGroup and Button imports. Its new button method also calls assertTrue, so I should check that Screens already imports that, probably statically. In HelpTopActivityTest the View, ViewGroup and Button imports become dead, and the two calls change to Screens.button. QuestionTopActivityTest still keeps Button because it declares the choice variable. The existing tests serve as the check. The help buttons must still open HowToPlayActivity and HelpActivity. Normal and Hard must still find their buttons and raise the confirmation dialog, so the shared lookup needs no new test of its own.